Code that reads the user's communities and stored preference flags is full of manual casts: each community pulled from the list is cast to User.CommunitiesBean, and each value read through SpUtil.getString is cast to Integer. The casts clutter the community-reminder logic and hide type mistakes until runtime. Callers should get correctly typed values directly, with the same behaviour as today.

In the community-change callback, the code looks for the current community by comparing getCurrentCommunityId() with each community's id turned into a string. Each lookup casts getCommunities().get(i) to User.CommunitiesBean. If a match exists and its state is "1", it reads a flag keyed by the community name from SpUtil.getString with a default of 0, casting the result to Integer, and shows the MaterialDialog reminder only when that flag is 0. The casts are there because the community list and the preference helper hand back untyped values. The fix belongs at the source: getCommunities() should return a list typed to CommunitiesBean, and SpUtil.getString should return the type of its default argument. Sprinkling more casts or local helpers would leave every other caller with the same noise.

With those signatures in place, I drop the casts here and in the other callers that do the same thing: the login, switch and bind callbacks, the address-list listener, the version callback and the home fragment and receiver. The logic must not change. The loop still ends at size() when nothing matches, and the reminder still needs both a match and state "1". `state == 0` still unboxes the Integer. A flag stored under another type would still fail at runtime, just without an explicit cast. A test should check three cases: the dialog shows for a matched community with state "1" and flag 0, it does not show once the flag is 1, and it does not show when no id matches.